In the network API class, a few local and parameter names are misleading or clash with the code's own conventions. The setter's parameter is named HttpServer, like the type and nearly like the static field. The request helper calls its server p, and the init path keeps a throwaway string s. Rename these so the code reads clearly to whoever maintains the JNI wrappers next. Behaviour must stay exactly the same, and this is part of a naming cleanup across the wrapper classes.

Today SetHttpServer takes a parameter called HttpServer. It shares its name with the ZWTHttpServer type's stem and differs from the static field httpServer only by case, which makes the assignment easy to misread. The request method picks either the configured httpServer or a fresh ZWTHttpServer into a variable named p, then calls p.SendHttpRequest in both the null-body and the JSON-body branches. The init method builds basePath + "/NetCache" into a local s only to pass it straight to OnInitNetAPI. None of these names carries meaning. I'm renaming the parameter and the local to server, and inlining the path concatenation into the OnInitNetAPI call, the same way the sibling classes are being tidied, for example psword becoming data or text and buff becoming element.

This is purely cosmetic, so the one thing to guard is that semantics don't shift. The null check in the setter still leaves the existing field alone when given null. Each request without a configured server still gets its own new ZWTHttpServer. The path string and threadCount passed to the native init are unchanged. Because both call sites of SendHttpRequest must switch to the new name, I need to make sure neither branch still refers to p. No public signature changes except a parameter name, which Java callers don't see. Existing tests, if any, should pass untouched. A quick check that a null argument doesn't clear the server is enough.